When I switch test mode off in the level editor, the map comes back, but any arrow tile that had no colour stays uncoloured. When a level is opened, such arrows are given the default colour, so the map I get after a test run does not match what loading produces. I would like leaving test mode to give uncoloured arrows the same default colour that loading does, so that editing and saving keep working normally afterwards.

Right now the test button's click handler toggles testMode. When it switches test mode off, it restores tileMap from savedTileMap, prints some debug output, resizes tileGroup to (cols - 1) * 150 by (rows - 1) * 150, and calls rebuildGrid(). The level-loading path does one extra thing before that same resize and rebuild. It walks rows and cols, and for every tile whose type is above 0 and below 5 (the arrow tiles tile_1 to tile_4) with a colorMap entry of 0 or less, it sets the colour to 6. That is the value selectedColor starts with. Because the test-mode exit skips this pass, an arrow that was saved with -2 as its colour comes back with no usable colour.

I could copy the loop into the click handler, but two copies of the same rule would soon drift apart. Instead I'm moving the loop into a private defaultArrowColors() method. The load path will call it in the spot the inline loop occupies today, and the test-mode exit will call it just before the resize and rebuildGrid(). The rule does not change: only types 1 to 4 are touched, and only colours that are 0 or less. An arrow that already has a positive colour, such as 9, keeps it. Non-arrow tiles are left alone.

The test should open a map with two arrows, one coloured 9 and one at -2, then tap the test button twice. It should check that the kind at [0][0] is still 1 and that its colorIndex reads 6, which means the grid really is rebuilt from the defaulted colorMap. After that it should place a tile_3 and save, to confirm the editor still works and the saved map is correct.